The fragment-handling code in the inventory screens uses local variable names that break Java naming conventions. In the inventory-in main fragment, the fragment instances built before each replace transaction have names like sTORE_FRAGMENT, sTORES_FRAGMENT and iNVIN_EDIT_FRAGMENT. Sibling screens have the same problem with names like FD, or with names that come from an unrelated screen. These names are hard to read and make the transaction code look like it touches constants or fields. The locals should have ordinary camelCase names that say what they hold. Behaviour, back-stack handling and transaction tags must stay exactly the same.

Right now newMas in InvinMainFragment branches on sAPP_CODE. For "HAINVOUT" it builds a StoreFragment and assigns it to a local called sTORE_FRAGMENT. It copies sSTORE_ID and sSTORE_NAME into storeId1 and storeName1, then replaces R.id.invinActivityRelativeLayout with it under the tag "storeFragment" and adds the transaction to the back stack. For every other code it builds a StoresFragment in sTORES_FRAGMENT. The transfer codes "HAINVTRNR", "HAINVTRNRTMP" and "HAINVTRNN" fill storeId2/storeName2, and all other codes fill storeId1/storeName1. That fragment is then pushed under "storesFragment". Two later callbacks parse a bill into an HH7_MAS, build an InvinEditFragment in a local named iNVIN_EDIT_FRAGMENT, set its bSCANADDQTY, and replace the container under the tag "editFragment".

The trouble is only the names. They look like constants with the first letter lowercased, which is unclear and misleading. A reader scanning the transaction code could take them for fields or static values. The sibling activities and fragments have the same smell: InvoutrsjBoxsFragment calls its detail fragment FD, and InvtrnrsjActivity holds its query fragment in btDocumentQueryFragment, a name that belongs to a different screen. I want every one of these to read as a plain camelCase local named after its type: storeFragment, storesFragment, invinEditFragment, boxsDetailFragment, queryFragment.

I'm deliberately keeping this a pure rename. The two bill-callback blocks in this file are near-identical and invite pulling out a helper that builds and shows the edit fragment. The two branches of newMas share their transaction boilerplate in the same way. Folding either together would change structure and make review harder, and the point here is readability of names without any risk to behaviour. The instance fields on this class, such as sAPP_CODE, sSTORE_ID and bSCANADDQTY, follow their own prefix style. They are probably referenced from other classes, so I leave them alone. The public fields on the target fragments, storeId1, storeName2 and bSCANADDQTY, also stay as they are.

The edge cases are about not disturbing anything around the names. The string tags "storeFragment", "storesFragment", "editFragment", "invoutrsjBoxsDetailFragment" and "queryFragment" must stay byte-for-byte the same. Other code probably looks fragments up by these tags, and the new local names happen to match some of them, which is fine. The addToBackStack(null) calls stay where they are. The InvtrnrsjActivity query transaction keeps its intentional lack of a back-stack entry, and its comment explains why. In the bill callbacks the rename must not shadow anything. Each callback declares its local in its own scope, so using invinEditFragment in both is harmless.

Other screens with the same pattern need the same treatment. I still need to check the remaining inventory activities and fragments for upper-snake or one- and two-letter fragment locals, so the convention ends up consistent across the module and not just in the files I touch first.

Since nothing observable changes, there's no new behaviour for a test to pin down. The useful checks confirm the same things as before. Each transaction should still place the expected fragment class in the same container under the same tag. The HAINVTRN* codes should still populate storeId2/storeName2 while the others populate storeId1/storeName1. bSCANADDQTY should still carry through to the edit fragment, and Back should still pop to the list. A successful compile plus a quick run through each screen would cover it.